In the facepile component's layout code, the overflow flag is copied into a local whose name is a single letter, `z`. That makes the overflow-badge logic hard to follow. The local should carry a descriptive name so the calculation reads clearly. Behavior must not change at all.

Inside CentralizedSymmetricFacepileComponent, the render path copies each field into a local, and `this.showOverflow` ends up in a boolean named `z`. That local feeds the expression for `i9`. Per the existing comment, `i9` is 1 when the badge is enabled and faceCount exceeds maxFaces (8 against 5 gives 1), and 0 otherwise. With the name `z`, a reader has to go back up to the assignment to learn that the condition is the overflow toggle. I'll rename the local to `showOverflow` so it matches the field it mirrors. That shadows the field name, but the assignment reads `this.showOverflow` explicitly, so it stays unambiguous.

I'm not touching the other opaque locals such as `i3` through `i7` or `list`. Keeping this to one variable keeps the change easy to review. This is a pure rename, so nothing outside the method needs to change. Before finishing, I should check the rest of the method for any other use of `z` so none is left dangling. Existing behavior tests should keep passing: a badge only when the flag is set and faceCount exceeds maxFaces.